In Level89, using the hint costs 50 coins and fills the answer, but it only checks that slots 1 to 4 are empty. If the player has already put a letter in slot 5, the hint overwrites it. The hint should only be offered when every answer slot is empty.

Right now `hint(View)` reads the coin balance from `preferences`. When it is at least 50, it opens the hint dialog only if `answerSlot1` through `answerSlot4` all have empty text. The comment above that check says slot 5 is not tested, so a letter already there gets overwritten by the hint. That is the bug: a player who typed only the last letter still gets the dialog, and their input is silently replaced. The fix is to add `answerSlot5.getText().equals("")` to the same condition and reword the comment so it no longer describes the old gap.

I'm keeping the existing all-slots-empty approach instead of trying to fill around a partial answer, because the hint logic assumes a blank board. I should probably check whether other levels share the same four-slot check. A test should put a letter only in slot 5 and assert that the hint dialog doesn't open. It should also confirm that with all five slots empty and enough coins, the dialog still opens.